In the database statistics windows, the Estimate button on New Statistics and on Update Statistics does not give the user a real answer today. It should show an Information message with how long collecting the chosen statistic would take, worked out from how many rows the table holds, the way the system's QSYS.QDBSTRSS *ESTIMATE request does. For a table with 2,500 rows the message should read "The estimated time to collect data for the selections is 3 seconds." Users need this estimate to decide between collecting now and collecting in the background.

The New Statistics dialog has a DBF_STATS_NEW_ESTIMATE button, and Update Statistics, opened from DBF_STATS_UPDATE in the statistic data list, has a DBF_STATS_UPDATE_ESTIMATE button. Neither one gives a real estimate yet. The estimate should come from the same source the host uses, a QSYS.QDBSTRSS call with *ESTIMATE. The time depends on the table's row count. So both buttons need to count the rows of the selected table, or ask the procedure for the estimate, and then show one Information message with the time filled in. The simpler choice would be to hard-code a time or leave the button as a no-op, but that makes the number meaningless. Sharing one estimating path between the two dialogs keeps their wording and rounding identical. Exactly how rows turn into seconds still needs a look in the backend. What I know is that 2,500 rows should give "3 seconds", so the rounding probably goes up to a whole second.

Edge cases to keep in mind: the New dialog must stay open after the message is dismissed, because estimating is not collecting. The estimate on Update applies to a statistic that already exists. An empty table should still give a sensible message. The wording "for the selections" suggests that several selected columns or statistics could be added together.

The test fills SALES.OLDITEMS with 2,500 rows through H2 in DB2 mode. It opens New Statistics for ITEMNO, presses Estimate, and checks the exact message text. It also checks that the dialog is still showing. Then it collects immediately and waits, polling up to 100 times at 100 ms, for the ITEMNO row to appear in DBF_STATS_DATA_TABLE. It selects that row, opens Update Statistics, presses Estimate there, and expects the same text. I'll add a small message() helper. It finds the "Information" window, joins its JLabel texts, strips any HTML tags, and closes the window with Button0.